The test classes that exercise the passenger app describe themselves and each test with job numbers ("Job 30", "Jobs 35 to 41", "issue 11"). Those numbers refer to an outside tracking list that a reader of the tests cannot see, and nothing keeps them in step with it. They already read oddly in places, for instance "Job 36 when the wallet request fails". The class and test comments should describe the behaviour in words alone, so that the tests read on their own and do not point at numbering that can drift or disappear.

Right now SafetyJobsTest opens with a class comment saying it covers "Jobs 30 to 34". Every test method's Javadoc also starts with a "Job NN:" prefix. For example, openSafetyCentre is "Job 30", shareMyLocation and shareBeforeTheFirstFix are both "Job 31", callThePolice is "Job 32", contactCustomerService is "Job 33", and manageEmergencyContacts and contactListLoadsInTheBackground are "Job 34". The same pattern shows up in TripJobsTest (22 to 29), PaymentJobsTest (35 to 41), WalletJobsTest (42 onward) and BackgroundJobsTest, which cites "issue 11". The text after each prefix already says what the test checks, so the numbers add nothing a reader can act on.

I want to remove the numbers rather than explain them. One alternative would be a table in the test base class that maps the numbers to names, but that would only move the dependency on the outside list. Another would be an annotation that carries the job id, but that would keep the numbering alive, and nothing in the tests needs it. Plain prose is the lighter fix. For each method I drop the "Job NN:" prefix and capitalise the sentence that remains. The class comment becomes "Jobs of the safety centre, police, customer service, emergency contacts." The wording of each description stays the same otherwise. Where a comment begins with the number itself, as in "Job 36 when the wallet request fails" in PaymentJobsTest, I rephrase it to "Paying when the wallet request fails".

The edit has to cover every test class that uses the numbering, so that none keeps a stray reference. That means the trip, payment, wallet and background classes as well as this one, and probably other files too, which I should search for "Job " and "issue" before finishing. The multi-line Javadocs, such as the pickup-photo one in TripJobsTest, need the prefix removed only from their first line.

The change touches only comments. No test name, assertion, setup step or string resource changes, so the suite should behave exactly as before, and there is no new behaviour for a test to pin down. The check is that everything still compiles and the same tests still pass, plus a search confirming that no "Job" numbers remain in the test sources.